On the reply detail page, tapping the "more" button on a reply that failed to load (for example, one that was taken down) crashes instead of opening the menu. Users should still get the dialog with Report available, even though the reply's data never arrived.

replyDetailData stays null until the detail request's onSuccess parses it, and the comment there lists the methods that dereference it without checking. showMoreDialog builds its ShareDialogConfig by calling replyDetailData.getTopic().getUser_id() directly. When the load fails and the net_layout error view is showing, the more button is still clickable, so that call throws. The dialog itself needs the data only for that author id. Report is always offered, and Delete depends on isOwnReply. So I pass a null user id to ReplyShareRequest when the data is missing, rather than disabling the button or bailing out of the method. That keeps Report reachable.

isOwnReply probably has to tolerate the null state too, and that still needs a look. I also need to check that ReplyShareRequest copes with a null user id. The comment should drop showMoreDialog from its list. A test should open a deleted reply, wait for the failure view, tap reply_user_more, and assert the dialog shows the Report text.